Several public names across the app are misspelled: the confirm-dialog callbacks `sucessBack` and `fialedBack`, `getInstalltionId`, `getDataTime`, `removeContenBykey` and others. There is also the dialog entry point `currencyDialog`, which is really a common confirm dialog. These misspellings make the code hard to search and easy to misuse. They should be renamed to correct English, without changing any behaviour.

In `AlertViewDialog`, `currencyDialog` shows an AlertView with a "提示" title and sure/cancel buttons that default to "确定"/"取消". It calls `sucessBack` when position 0 is chosen and `fialedBack` otherwise. A dismiss without any choice also counts as declining, and the `answered` flag makes sure only one callback fires. "currency" is probably a literal reading of 通用, but the method has nothing to do with money, so `commonDialog` fits better. The callbacks become `successBack` and `failedBack`. The class comment is updated to match. The interface name `Mycallback` and `allGoneBack` stay as they are, to keep this change limited to spelling.

Because `Mycallback` is an interface, every implementer has to change its overrides at the same time, or the build breaks. `SplashActivity` is one implementer, and other call sites still need a look. I am doing the same pass on `getInstallationId`, `getDateTime`, `removeContentByKey`/`removeValueByKey`, `getRegistrationId`, `checkNotice` and `readFileToString`, and updating the test that calls `getDateTime`. The stored preference key string "installtion_id" must stay exactly as it is, or existing installs would lose their saved ID. A test should check that confirm calls only `successBack`, and that cancel or a plain dismiss calls `failedBack` exactly once.